When a screen's data finishes loading, the loading dialog stays up and covers the page. The confirm-order page shows this: its coupons arrive, but the loading still covers it. Showing the content, the empty view or the error view should always close any loading dialog, so no screen is left covered.

BaseLayout switches a screen between its content, an empty view and an error view with a retry button, and it also drives a loading dialog through showLoading. Today showContent, showEmpty and showError only toggle view visibility. Each caller has to remember to close the loading dialog itself, and where one forgets, as probably on the confirm-order page when its coupons arrive, the dialog stays up. The fix belongs in the layout: each of these three states means loading has ended, so each should begin by calling showLoading(false, null). Patching every screen one by one would leave the same gap open for the next one. I also update the class comment so this contract is stated.

Calling showLoading(false, null) when no dialog is showing should be harmless, but I still need to check that it handles that case. A test should open ZBConfirmOrderActivity, take the LoadingDialog it shows, wait until the coupon text ends with "个优惠可用", and assert the dialog is no longer showing.